The quick action popup is drawn in the wrong place. When it opens above its anchor, its height is computed without its action items, so it does not sit where it should against the anchor. Its arrow is also offset from the anchor's centre whenever the popup does not start at the screen's left edge. Each new showing duplicates the items as well. The popup should sit correctly, point at the anchor's centre and show each action once, however often it opens.

Right now, show() sets wrap-content params on contentView, measures it and uses the measured width and height to choose left, top and which arrow to show. Only after all that, just before showAtLocation, does it call addActionItemViews. So the measure sees a track container holding only its first child, and the height used to place the popup above the anchor is too small. addActionItemViews also only appends to trackContainer and never clears it, so a second show() stacks a second copy of every item.

I'll move the addActionItemViews call ahead of the measure so the items count toward the size. To make repeat calls harmless, it first removes every child of trackContainer except the first, then rebuilds from the current actions list. The loop's index already starts at 1, which fits with keeping that first child. Removing from 1 with a count of childCount minus one is a no-op when only the first child is there. I prefer rebuilding each time over a "built once" flag because the actions may change between showings.

The arrow margin is currently anchorPoint - arrowWidth / 2. That is a screen coordinate, but the margin is relative to the popup, so I'll also subtract left. The test should open the distance popup above its button and check three things: the window's y plus the content height lands 5 px into the anchor, the arrow's centre matches the anchor's centre on screen, and after dismiss and show the tracks container still has 4 children.